Opening Settings from the vault does not work: the screen fails while drawing, so users cannot flip "Hide codes" or reach About. Settings should open normally, a confirmed "Hide codes" change should be saved to the settings file, and About should show the app version.

Right now `SettingsScreen.invoke` casts its untyped receiver to `ContentScope`, and the doc comment says any other type makes that cast throw. The caller is probably a layout that passes its content lambda the padding it reserves, so the receiver arriving here is likely `PaddingValues`. I want the cast and the comment to name `PaddingValues`. I would rather match what the host actually passes than change the host to build a `ContentScope`, since the padding is the real value the rows need. The changed-flags check on mask 6 stays the same; only the receiver's type changes.

The same path has more faults that I still need to fix. `SettingsContent` is handed `null` for its modifier and should get `ModifierCompanion.INSTANCE`. The first `collectAsState` call should collect `integrityBlocked` rather than `settingsState`. A Robolectric test should cover the whole flow: unlock with the PIN, open Settings and see "Hide codes" with its hint, toggle it, verify the PIN, then confirm `hideCodes` is stored and About shows the version.